Queued user URLs for a session are not flushed when that session's timer fires, and the flush code still expects the old session lookup that returned a wrapper. The flush should work with the current session manager and run when a session's timer fires.

Today `flushPendingUsers` treats the result of `PXSessionsManager.findSession` as a wrapper and passes `sessionResult.session` on to `AccountDefender.refreshSession`. The manager now returns a `Session?` directly, so I can use that value as it is. The early returns stay the same. With no session, which includes a null session id, or with no stored `USER_ID`, the function returns before it touches `AccountDefender.pendingUserIds`, so those URLs wait for a later flush. The copy-and-clear still happens under one lock, so each URL goes to exactly one flush. `refreshSession` is called only when the copied list is non-empty.

For the timer path I am adding a small class that holds the session id and exposes a suspend `run()`. This matches the shape `UserIdSyncCoroutine` already has, so the session removal task can start it like its other jobs. I am keeping the top-level function so existing callers stay as they are. The removal task's wiring still needs a look. Tests should check three things. With no session or no user id, the queue is left intact. With both present, the queue is emptied and `refreshSession` gets those URLs once. With an empty queue, no refresh happens.